The accessors on the challenge screen helper `setTextLocales` have names that say nothing about what they return, and some mislead. `CardinalUiType` returns the submit button. `setRequestTimeout` reads like a setter but answers a yes/no lock question. `cleanup` returns the resend button, and `getString` returns the progress view. As a result, the lock and unlock tasks, the help toggle and the input focus code are hard to read, and their comments have to explain the names. Each accessor should be named for what it returns. Runtime behaviour must not change.

`ChallengeUnlockTask` undoes what `ChallengeLockTask` did. It fetches the submit button through `setTextLocales.CardinalUiType`. If the button exists and `setRequestTimeout` returns true, it re-enables it. When `cca_continue(screen)` equals "01", it makes the input from `Cardinal(screen)` focusable again. It then hides the `getString` view with GONE, clears FLAG_NOT_TOUCHABLE and re-enables the `cleanup` view. The logic is symmetric with the lock task, but the names hide that. `cca_continue` is also the name of a counter in this class, so `setTextLocales.cca_continue(this.screen)` looks like it touches the counter when it actually returns the challenge UI type string.

The fix is to rename the accessors themselves: `getSubmitButton`, `isSubmitLocked`, `getChallengeUiType`, `getInput`, `getProgress` and `getResendButton`. Each call site then reads as intent. I considered wrapping the calls in well-named locals, or adding more comments. Both would leave the helper confusing for every other caller. The existing comments already show that explaining names in prose does not scale. I am leaving the numeric counter fields (`Cardinal`, `cca_continue`, `getUiType` and the like) alone. They are shared static state across several classes, and renaming them is a separate, larger job.

The renames have to land everywhere at once. `ChallengeLockTask` uses the same submit, lock, UI-type, input, resend and progress accessors. `ChallengeHelpToggle` uses `CardinalConfigurationParameters` and `getActionCode`, which become `getHelpText` and `getHelpLabel`. `ShowKeyboardTask` reads `outer.setUiType`, which becomes `keyboardContext`, and it passes the input view to `showSoftInput`. `ChallengeInputFocusListener` calls `Cardinal` several times and names it in its class comment. Comments that quote the old names, such as the "setRequestTimeout is true" notes in both tasks, need updating too. I still need to search the whole project for other callers, and check that nothing reaches these members by name at runtime.

Tests should pin down that behaviour is unchanged. After lock then unlock, the submit button is disabled and re-enabled only when the lock query returns true. The input loses and regains focusability only for UI type "01". The progress view goes VISIBLE and then GONE. FLAG_NOT_TOUCHABLE is set and then cleared. The resend button is disabled and then re-enabled. The help toggle must still switch between VISIBLE with the minus icon and GONE with the plus icon. A null challenge UI type still throws a NullPointerException at the equals call, as it does today; the renaming neither adds nor removes that.